Chips, input fields and icon buttons have no place in the theme palette that gives them colours for border, background, content, selected, disabled and error states. Each widget picks its own literals or reaches for unrelated getters, so the same component can look inconsistent between light and dark mode. Those components need matching, mode-aware colours drawn from the theme, so that they look consistent with the rest of the app and a future retint happens in one place.

Today the theme class gives mode-aware colours through getters such as getAccentColor, getPlaceholderColor, getHighlightColor and getIconTint, along with a few text greys picked with isDarkMode(). Nothing speaks in a component's terms, such as border, surface, content, selected, disabled or error. Widgets like chips and text inputs probably compute these themselves, and that is where the drift comes from. I want one group of methods that component code can call by role.

Where an existing getter already means the right thing, the new method passes straight to it: accentColor, placeholderColor, selected and outlined-selected backgrounds to getHighlightColor, and icon colour to getIconTint. That way there is only one source of truth. Border, background, content and plain colours come from AppColors pairs, which I still need to confirm exist as borderDark/borderLight, dark/light, textPrimaryDark/textPrimaryLight and surfaceDark/lightTone. Error and disabled colours are new literals, wrapped in t_2.c like the other literals in this class. The disabled grey is kept a little apart from the existing secondary greys so that a disabled control does not read as merely secondary text. disabledIconColor forwards to disabledColor so the two cannot drift apart.

The widgets then need to call these methods instead of their own values. That wiring sits in other files. A test should flip dark mode and check that each method returns the expected colour for each mode. It should also check that the aliases always equal the getters they forward to, for example that selectedIconColor equals getAccentColor and that disabledIconColor equals disabledColor.